The detail screen's menu listener no longer compiles. The shared action-menu popup has moved to a different package, and its click-listener interface has a new name. The detail screen's hide/delete menu needs to build against the popup again and keep working the same way it does now.

LocalVideoDetailMenuListener routes popup picks on the detail screen to the hide or delete flow of LocalVideoDetailActivity. It imports ActionMenuPopup from the common.ui.menu package and implements its nested OnMenuItemClickListener interface. The popup class now lives under common.ui.popup, and its listener type is ActionMenuListener. VideoListFragment already registers through setListener, and LocalVideoSortMenuListener already implements ActionMenuListener with onMenuItemClick(int position). That leaves this class pointing at a package and an interface that are gone, so the import and the implements clause have to follow the rename.

The callback name appears to stay onMenuItemClick(int). If so, the body of this class probably doesn't need to change. I should still confirm the method signature matches and that the activity registers this listener through the renamed setter. A quick check is that the project compiles, and that tapping each detail menu row still opens hide verification or the delete confirmation.